The support screen's analytics still goes through the old analytics and tracking packages and reports a support-specific view event. It should report entry into customer service under the shared station screen-entry events, so that it is counted consistently with the other station features.

Right now SupportScreenDestination imports StationEvent from analytics and showSingleTrack from tracking. It fires StationEvent.SupportScreenView from the composable body before it renders SupportScreen filling the whole size. The station events now live in a sealed StationEvent under app.events. That class has one "Entered" object per station screen, and the one for this screen is CustomerServiceEntered. So I switch the imports to app.events.StationEvent and app.effects.showSingleTrack, and I send CustomerServiceEntered. I keep the screen name in the event as it is in the new class rather than adding a support-named case of my own. That keeps the event set uniform.

The call stays in the composable body, and the existing comment says it runs on each composition. I am not changing that here. I should check whether the new showSingleTrack deduplicates recompositions the way its name suggests. The other destinations that use the old packages probably need the same move, and the old SupportScreenView may have to go from its old home. A test should assert that opening the support destination records CustomerServiceEntered.